The search category page, reached by tapping 更多 on a category row in search results, needs fixing and a test to hold it. It should list every match in the category with a count, and if a keyword search inside it finds nothing it should show the "not found" message instead of a count of zero. Its title-bar back arrow should be visible and return to the search page. Separately, the history check in the search test reads whichever row comes first rather than the newest. Users rely on this page to browse full results and get back out.

Today the search test saves a query and then reads search_history with a plain select of item_key, taking the first row. With no ordering that row is whatever the database returns first, not the most recent search. That only works while the table holds a single entry. I order by id descending so the first row is the newest, which is what the test means to check.

The main need is the category page. With four songs by 周杰伦, the category row in results probably shows three and offers 更多. Tapping it should open the category activity, which should show all four, including 歌4, along with the count text from search_result_number formatted with 4. A keyword search in that page for something absent, such as 无此歌, should show orion_sdk_not_find_resource. It must not show the count formatted with 0: a "0 results" line next to a not-found message would be redundant and confusing. I expect the page code outside this test has to hide or skip the count when the result list is empty, and that still needs a look.

The back arrow, iv_back, must actually have a drawable and be shown. An ImageView with no image or a hidden parent would pass a click test but be useless to users, so I assert getDrawable is non-null and isShown is true. After performClick the activity should be finishing. That is a direct check that back closes this page. Asserting that the search page is resumed would tie the test to framework timing. The layout or activity setup probably needs changes so the icon is set and the click finishes.

The test reuses the existing helpers: cloud.addContent with song, searchPage, tapText, follow, shows, texts and idle. I put texts(page) in the assertion messages so a failure shows what the page actually displayed. I use the string resources rather than literal strings, except for the 更多 label, so the checks follow the app's own wording.